On the speedometer screen, each sound played leaves the previous media player unreleased. When the speed unit changes, the average speed keeps its old number and only the unit label changes, so the value is mislabelled. The timer also keeps running after the screen is destroyed. The screen should free its resources and show correct values.

The sound-playing code creates a new MediaPlayer into mMediaPlayer every time it runs and never frees the one already there. Players build up, and native audio resources leak. Calling mMediaPlayer?.release() just before the reassignment fixes this. The safe call covers the first play, when the field is still null. I'm not adding release logic in the completion listener, because the existing setup there still needs a look. In onDestroy, the timer is never cancelled, so its callbacks could probably touch views after the activity is gone. I cancel it with timer?.cancel() right after super.onDestroy().

In the unit-change handler, the speed texts are reset to "0" and distance and max speed are redrawn through setDistance and setMaxSpeed. The average speed, though, only gets its unit label swapped from the "speed_unit_prefs" value, so the old number stays under the new unit. Calling setAvgSpeed(averageSpeed) fits the pattern of the other two. It probably converts the value and sets the label, but I should check that it does both. A test should switch units and check that the average shows the converted value with the new unit. It should also check that playing sounds repeatedly releases each earlier player.